The review-request test only covers marking a book once it is time to rate. Nothing checks that marking a book earlier leaves the schedule alone, so the main screen could prompt for a review too soon or push the next prompt back unnoticed.

Today markingABookAsksForAReview sets RATE_TIME to 1L, marks b1 and checks that the review request puts the next prompt off. I want to cover the earlier case first. I set RATE_TIME to a day ahead, mark b2 through the catalog repository, and assert that RATE_TIME still holds that value. A different book is probably needed so that the later marking of b1 is still a fresh change.

The hard part is knowing when the request has been handled. The main screen's observer sets reviewRequestTrigger back to false, so reading its value afterwards can miss it. I therefore register my own observeForever before registeredMainScreen, so it sees the true value first. I wait with idleUntil until that observer has seen it, then idle the main looper so the main screen has acted, and only then check RATE_TIME. The sandbox config stays as it is.